On the remote track data source, calling getBindingData or setBindingData throws a not-implemented error, so binding data cannot be stored on it or read back from it. Both calls should work: set keeps the value in memory and get returns it, starting from empty.

At present TrackRemoteDataSource exposes a public overridden bindingData property set to BindingData.Empty, and its own comment admits nothing in the class assigns it. The getBindingData and setBindingData overrides just call throwNotImplemented, so any caller going through the TrackDataSource interface fails. The local source already handles this with a private bindingData field plus setBindingData, and it is moving to BindingData.emptyData, so I am following that same pattern here. I am making the field private with the emptyData default and having the getter and setter read and write it. This probably means the property override on the interface goes away, which needs checking in TrackDataSource and any callers.

BindingData.Empty and BindingData.empty are being replaced by emptyData, so every other reference to the old names must be updated. A test should check that a new remote source returns emptyData and that a value passed to setBindingData comes back unchanged from getBindingData.